Registering an account sends the username, email and password as query parameters in the request URL. Login requests do the same. Account details should travel in the request body of a POST instead, not in the URL. The registration screen should keep working and behave as before from the user's point of view.

Right now registData builds its URL by appending username, email and password to "index&m=app&a=register". The username and email go through URLEncoder.encode, and the password is appended raw. It then calls sources.getDemoWebData. Because the password isn't encoded, characters like & or + would probably break the query as well. I'll keep only the route and the ver parameter in the URL. The three fields go into an AjaxParams and are sent with postDemoWebData. That matches how the login paths in JPLoginDialog and MainTabActivity are being switched, and once nothing needs URLEncoder the import can go.

Trimming stays as it is. The AjaxParams import comes in. I still need to check that postDemoWebData exists on DataSources with the same callback shape, and that the server's register action reads POST fields. A test should check three things: the request is a POST, the URL carries only the route and ver, and the body holds the trimmed username, email and password, including a password with & in it.